When a request fails, the listener's onFailure sometimes reports the wrong response code or error details. A failure with no parseable error body can still show the details from an earlier failure. If two requests fail with the same error type close together, one listener can see the other request's code and details. Each listener should see exactly the code and details of its own failure.

The error type passed to onFailure is a shared enum constant, and it holds mutable state through setResponseCode and setErrorDetails. Today the details are only set when parseErrorDetails returns something non-null. So a failure without details keeps whatever an earlier failure of the same type left there. Worse, failWith hands the listener call to either callbackExecutor or a main-looper Handler. By the time that Runnable runs, another request of the same type may have overwritten the code and details on the shared constant.

The cleaner fix is to stop keeping per-request state on an enum and pass the code and details another way. That would change the listener contract and every caller, though. So for now I take a smaller step. I always set the details, even to null. In failWith I capture the code and details into finals before dispatching, and I write them back onto the constant inside each Runnable just before calling listener.onFailure. This narrows the race but does not fully close it, since concurrent dispatches on different threads can still interleave. Other places that set these fields probably need the same treatment, and I still need to check them. A test should fail two requests of the same type back to back, the second with no details, and assert that each listener sees its own code and details.